In ShowsItem, the same feed context bundle goes by different parameter names in different methods. It is called `bnd` in `init` and `ffBundle` in `bindContent`, and both values end up in `mFeedContextBundle`. These cryptic, inconsistent names make it hard to see that they are the same data. The parameters should carry clear, consistent names, and behaviour must stay exactly as it is.

Right now `init(Context, Bundle bnd)` stores its bundle in `mFeedContextBundle` and then reads "EXTRA_DATA" from it if it is non-null. `bindContent` takes a `Bundle ffBundle` and overwrites `mFeedContextBundle` with it before calling `setInstanceData`. The field name already says what the bundle is: the feed context. The parameter names hide that, so a reader has to follow the assignments to learn that `bnd` and `ffBundle` are the same kind of thing. I'll rename both parameters to `feedContextBundle` so they match the field they fill. I'm not renaming the field or adding a helper. That would widen the change, and the field name is already fine.

This is only a rename of parameters, so neither the signatures seen by callers nor the behaviour change. The null check in `init` stays as it is, and so does the comment in `bindContent` saying the bundle must not be null. The `init(context, bundle)` call in the constructor is unaffected. I'm leaving other implementations of `bindContent` elsewhere alone. No new test is needed beyond the existing ones still compiling and passing.